The GraphQL adapters guard their parameters with calls to `ce.r_2.h` and `ce.r_2.e`. These names say nothing about what the calls do, so anyone reading `SwapRequestInputAdapter3` or its sibling adapters has to work out that they are null checks. The checks should read as what they are: the standard Kotlin runtime null checks, with the same parameter names reported. That makes the adapters easier to read and maintain.

Today `SwapRequestInputAdapter3.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, then always throws `IllegalStateException("Input type used in output position")`. `writeTo` calls `ce.r_2.h` on `writer`, `customScalarAdapters` and `value` before it writes `businessId`. From how the calls are used, with a parameter plus its name, `h` is probably a non-null parameter check. The sibling adapters that read an enum string use `e` right after `reader.nextString()`, so `e` is probably a plain non-null assertion. The owner name `r_2` is unclear and hides that intent. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, import them in each file, and keep every argument string unchanged. That keeps the behaviour of a null argument, assuming `h` really maps to `checkNotNullParameter`, and that mapping still needs a look before I commit to it.

This is a mechanical rename across many adapters: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `BusinessIdOnlyInputAdapter`, `BusinessIdsInputAdapter` and others. No write logic changes. A test should cover two things. Passing null for each parameter should still throw with that parameter's name in the message. `fromJson` on the input adapter should still throw `IllegalStateException`. Once every call site is migrated, I should search for leftover `ce.r_2` uses.